Several test classes each reset shared process state on their own: ButterKnife's click gate, app singletons such as the preferences and user helpers, and more. They do it through copied reflection snippets that drift apart and miss some state. Tests can then leak into one another. Every test should start from a fresh process state in one consistent place.

Right now this settings test, like the store, account and profile tests, has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. The gate closes on a click and only reopens on a looper turn. A test that finishes never takes that turn, so the next test can find the gate shut and its taps ignored. Some of the other classes also clear singletons by hand, with two different lists, so coverage is uneven.

The base AppTest already clears static self-typed fields on a list of app and library classes. I'll move the click-gate reset there, next to the night-mode reset. I'll also add LocalBroadcastManager and clearing of AppCompatDelegate's sActivityDelegates. After that, the per-class helpers and their Field and Before imports can go, including this file's openClickGate. The AccountTest restart should call the shared endProcess rather than fresh. A test should pin that a first tap on a settings switch takes effect even after an earlier test's click.